Several imports in this file point at short package names such as functions, graphics, runtime, text and util. Those packages do not hold the real Kotlin and Compose classes the code uses, so the file does not resolve against its libraries. The file should import Function0/Function1, SolidColor, ColumnMeasurePolicy, MeasurePolicy, Composer/ComposerImpl, TextStyle and Intrinsics from their real fully qualified packages so that it compiles.

The file imports Function0 and Function1 from functions, SolidColor from graphics, and ColumnMeasurePolicy and MeasurePolicy from layout. It takes Composer and ComposerImpl from runtime, TextStyle from text, and Intrinsics from util. None of these prefixes is the package the class actually lives in. The right targets are kotlin.jvm.functions, androidx.compose.ui.graphics, androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.runtime, androidx.compose.ui.text and kotlin.jvm.internal. Other files in the project are getting the same kind of correction, so I keep the mappings consistent with theirs.

I only touch imports whose real home I can name with confidence. ComposerScopeRef, LocalKey, ScopeUpdateRecord, TicketViewModel, Alignments, RowLayoutKt and ColumnMeasurePolicyFactory stay as they are for now and still need a look. One point needs care: ColumnMeasurePolicy and MeasurePolicy go to different packages, foundation.layout and ui.layout. Mixing those up would swap one unresolved symbol for another. The class bodies should not need edits, since only the package paths change. The check that matters is that the file compiles with every one of these class names resolving.